Setting the crash reporter's maximum report count to 0 deletes every report, including the one just written, so nothing survives. Zero, or no limit set at all, should mean "keep every report", and device details should be included only when asked for. Apps also need one obvious public call, `CrashReporter.init(context, configuration)`, to install the reporter with their settings.

Right now `CrashLogger.logException` writes a `crash_<millis>.txt` file, optionally prefixed with `CrashReportInfo.buildReport` output, then lists the directory, sorts it newest first and drops `getMaxNumberOfCrashToBeReport()` entries before deleting the rest. With a max of 0, `drop(0)` skips nothing, so the fresh report is deleted too. A negative value makes `drop` throw, which the catch block only logs. I only prune when max is greater than 0, and treat anything else as unlimited. That is simpler than clamping to at least 1, which would quietly keep a single file. I also switch the configuration defaults to max 0 and device information off, so an untouched configuration keeps all reports and leaves out device details. I'm rebuilding the report with a plain `StringBuilder`, which keeps the same layout: device info, a blank line, then the stack trace.

I'm no longer calling `mkdirs()` here. I still need to check that `CrashReporterManager` creates the report directory during init. If it doesn't, `writeText` fails and the error only reaches the log. The new `CrashReporter.init` just forwards to `CrashReporterManager.init`. Tests should cover three cases: max 0 keeps every file, max N keeps exactly the N newest, and device info appears only when enabled.